The LAN/WPS setup guidance view models share a base interface that is awkward to implement from Kotlin. Implementers have to write separate getter and setter methods for the steps, the pairing flow, the feature toggles and the stored discovery result, where Kotlin properties would be natural. Discovery watching also isn't tied to the start of the guidance, so each screen has to remember to hook it up itself. I want the interface to expose these as properties. Starting the guidance should begin watching discovery, so that a found appliance moves the flow on without extra wiring in every implementer.

Right now `SetupLanWpsGuidanceViewModelBase` declares `getPairingSteps()`, `getPairingHandler()`, `getFeatureToggleProvider()`, and a `getDiscoveryResult()`/`setDiscoveryResult()` pair. Its default methods call those accessors. The pseudo-VIB branch emits `getPairingSteps()` on `nextStepSubject`. `bindDiscoveryResult` calls `setup` on the handler with a callback that writes results back through the setter, and it passes in the currently stored result. That is Java-style accessor code in a Kotlin interface. I'll turn the three getters into `val`s and the getter/setter pair into one `var discoveryResult`. Kotlin still generates `getPairingSteps`, `getDiscoveryResult`, `setDiscoveryResult` and so on for the JVM, so Java callers keep the same names. Kotlin implementers, though, must switch from overriding functions to overriding properties, and I have to update each of them.

The second gap is that `bindDiscoveryResult` only runs if an implementer remembers to call it. `PairingContext` (or something above it) declares `startGuidance`, so I'll override it here to call `bindDiscoveryResult()`. Then every guidance screen watches discovery from the moment guidance starts. I still need to check whether any implementer already overrides `startGuidance` or calls `bindDiscoveryResult` on its own. If one does, it would either shadow this default or call `setup` twice.

While I'm here, `Value2.create(account)` gets an explicit `<Account>` type argument. The account is nullable, and inference probably picks a type that doesn't line up with what `PairingFlow` expects. A null `discoveryResult` is still handed to `setup` as before.

Tests should pin down three things. Calling `startGuidance` calls `setup` on `pairingHandler` with the current `discoveryResult`. A result delivered through the callback ends up in `discoveryResult`. A known pseudo VIB emits the implementer's `pairingSteps` rather than the fallback.